The bid-list loader in MyBidActivity names its async task `gt`, which says nothing about what it holds. Neighbouring activities are getting the same cleanup of terse local names. Give this local a descriptive name so the request code reads consistently across screens, with no change in behaviour.

In the method that loads my bids, a BaseAsyncTask<ArrayList<BidVo>> is built with InterfaceFinals.INF_FINDBIDBYCONSUMERID, and its onPostExecute is overridden. The code then fills a map with nextPage, pageSize "10" and bidStatus and calls execute on it. The local is called `gt`, which is opaque. Other activities already use or are moving to `task` for their BaseAsyncTask locals, so I'll rename `gt` to `task` here too.

This is a pure rename. The only places to touch are the declaration and the `execute(map)` call. The captured `index`, the TypeToken and the request parameters stay as they are. I still need to check that no other local or field named `task` is in scope in this method, so the new name doesn't shadow anything. No behaviour changes, so no new test is needed. The paging behaviour should simply still compile and run the same.